The screen-content classes resolve their view model by inlining the full lookup sequence each time: composer group markers, fetching the ViewModelStoreOwner, throwing when none is provided, obtaining a default factory, then creating the model. This boilerplate is repeated across screens and is easy to get wrong. Each screen should obtain its view model through one shared, readable call.

In IntroductionScreenContent.M the composer opens a group with e(-550968255) and asks c3.a_2 for the current ViewModelStoreOwner. It throws IllegalStateException if there is none, gets a factory from x0_2.i, opens a nested group, creates IntroductionViewModel through c3.b_2.b, and closes both groups with D(). StickerPackScreenContent has the same sequence, and there it also needs a cast back to StickerPackViewModel. The owner lookup, missing-owner check and group bookkeeping all belong in one place, so I'm replacing each copy with ViewModelKt.viewModel(Class, composer). That helper has to cover the missing-owner error and the balanced e/D calls. Once that is done, the x0_2 and ViewModelStoreOwner imports are no longer used here.

I prefer this over a shared base method in u7.l_2 because the helper sits with the other lifecycle compose utilities and any composable can call it. Other screens probably repeat the same pattern and need the same edit. A test should check that the helper returns the same instance for the same owner across recompositions, that it still raises the clear error when no owner is present, and that composer groups stay balanced.